The list adapter colours its title and content text views with raw hex literals for black and white. These are hard to read at a glance and easy to mistype. They should use the platform's named colour constants so the intent is obvious, with no change to how the list looks.

In MyBaseAdapter, the getView paths build tv_title and tv_content in code. They call setTextColor(0xFF000000) for black text in both branches that create a title, and setBackgroundColor(0xFFFFFFFF) for the white content background. Nothing is broken. The problem is readability: an ARGB literal makes the reader count digits to confirm full alpha and the right channels.

The plan is to import android.graphics.Color and swap each literal for Color.BLACK or Color.WHITE. These constants hold exactly 0xFF000000 and 0xFFFFFFFF, so rendering stays the same. I'm not moving the colours into a colors.xml resource. That would need a Context lookup and changes outside this file for what is a pure readability cleanup. The other styling calls, including setTextSize, padding and gravity, stay as they are. Behaviour doesn't change, so no new test is strictly needed. A view check could confirm the title text is still black and the content background still white.